In PatchAutoMessagesJob, the media dimensions and video length for each auto message are held in variables named x, y and z. Nothing shows which is width, height or video length, so a reader cannot easily confirm they are passed to PatchAutoMessage in the right positions. The names should say what they hold.

Today, for each message being patched, the job reads message.media?.height into y, message.media?.width into x and message.media?.videoLength into z. It then builds AutoMessagesApi.PatchAutoMessage with x, y, z as the last three arguments, so the constructor gets width, then height, then video length. That order looks right, but the single-letter names hide it: y holding height and x holding width invites a mix-up whenever someone edits this block. There is no bug to fix here, only naming.

I'll rename the locals to height, width and videoLength and keep them in the same argument positions: width, height, videoLength. I'm not changing the order or adding named arguments, because the point is clarity without any change in behaviour. All three values stay nullable when media is null, as before. I still need to check that PatchAutoMessage really declares width before height. No new test is needed beyond confirming the patch payload carries the same values it did before.